The Lavoro domestico activity (LavoratoriDomesticiActivity) is written against helper types from package o (ComponentHolder, ActivityComponentLoader, ComponentDelegate, LazyValue, ViewModelFactory, ComposeHelper, Checks) rather than the Hilt, AndroidX Compose and Kotlin runtime APIs that do these jobs. So the screen probably cannot be built or launched like the other services. It should open normally, greet the employer, list the domestic-work services, show the list of registration applications and download a receipt. Opening a service by code should behave as it does today, including falling back to a default Servizio when no code matches.

Today the activity registers a ContextReadyListener through addContextListener and keeps the service list in a LazyValue built from ServicesSupplier(16, this). In initOnCreate it checks whether the application is a ComponentHolder. If so, it asks an ActivityComponentLoader for a ComponentDelegate and, when isReady() is true, writes getActivityState() into its state field. Content goes in through ComposeHelper.setContent, the view-model factory comes from ActivityFactoryHelper.createFactory, and onDestroy nulls the delegate's state. Every one of these calls goes through a type whose behaviour lives in package o and not in the libraries the app uses, which is probably why the screen cannot run.

I want each role mapped onto the real API that does the same job. The holder interface becomes GeneratedComponentManagerHolder, with generatedComponent() in place of getComponent(). The lazily built loader becomes an ActivityComponentManager, and I keep the same double-checked locking on componentLock. The delegate becomes a SavedStateHandleHolder taken from componentManager().getSavedStateHandleHolder(). The isReady()/state pair turns into isInvalid() plus setExtras(getDefaultViewModelCreationExtras()), and onDestroy calls clear() instead of assigning null. The factory override becomes getDefaultViewModelProviderFactory, returning DefaultViewModelFactories.getActivityFactory. Content is set with ComponentActivityKt.setContent(this, null, ...). The lazy list becomes a Kotlin Lazy from LazyKt.lazy, which works because ServicesSupplier is a () -> List<Servizio>, and the code comparison uses Intrinsics.areEqual.

I could instead keep the o names and write thin wrappers behind them. That only adds a second vocabulary for the same Hilt and lifecycle concepts, and Hilt's own plumbing looks for GeneratedComponentManagerHolder, not a look-alike. I could also annotate the class and let Hilt generate a base class. The activity already follows the hand-written manager shape, though, and it has no injected fields (ContextReadyListener only flips injected), so I keep that shape and change only the types under it.

Several edge cases need care. The stateHolder stays null whenever the application is not a GeneratedComponentManagerHolder, so the null check in onDestroy has to stay. The test runs with a plain Application, so it exercises exactly that path. Whether getActivityFactory copes with a non-Hilt application still needs a look. The screens probably create their view models with explicit factories, so the default factory may never be hit. In the lookup, areEqual must stay null-safe, since getCodice() or the requested code may be null. The fallback when nothing matches, including an empty list, must still open a default Servizio. I switch it to the no-argument constructor instead of the long argument list with the 4095 mask. That relies on every Servizio parameter having a default, which the named-argument calls in ServicesSupplier suggest but which is worth confirming. The cast to Servizio stays, so a foreign element would still throw.

Other pieces have to line up with these calls. ContextReadyListener has to be an OnContextAvailableListener. ServicesSupplier has to be a Kotlin function type. The content definition that setContent receives has to be a composable lambda. ServiceNavigator has to keep its openService signature, because the lookup hands it the chosen Servizio.

The test should open the activity signed in, with KEY_DATI_UTENTE set, and pin the greeting "Ciao Rossi Mario" and the hub entry "Pagamento Lavoratori Domestici". It should then tap "Elenco domande di iscrizione" and see "LAURA BIANCHI" and "Rapporto RDL0002 - In lavorazione". Finally it should tap "Scarica ricevuta" and check that a file named "Ricevuta domanda RDL0001" beginning with %PDF lands in the download directory, and that the last gateway call is the ricevuta_domanda_iscrizione method. A smaller check that an unknown code falls back to a default Servizio would also guard the lookup.